When the list in this popup switches to a new adapter, the scroll listeners that the old adapter's view holders registered stay attached to the RecyclerView. They keep firing on every scroll and keep old holders alive. Detaching the adapter should stop all of them.

Right now, when a holder is created while the adapter is already attached, its scrollListener goes onto the RecyclerView itself through recyclerView?.addOnScrollListener. The adapter holds no reference to those listeners. onDetachedFromRecyclerView only clears the recyclerView field, so every listener stays registered on the list after it moves on to another adapter. Those listeners still run on each scroll and keep stale holders and the adapter reachable. Removing each listener inside the holder when it is recycled would be messier, because a holder has no clean detach-from-list hook and the listener belongs to the RecyclerView, not the holder.

So I'll keep a list in the adapter and add each listener to it right after registering it. In onDetachedFromRecyclerView I'll remove each one from the RecyclerView passed in. Holders created while the adapter is not attached never register, so they are fine. I am not clearing the list after removal. Whether it should be cleared, or whether listeners should be re-added on a later attach, still needs a look. A test should swap adapters, scroll, and check that the old holders' listeners no longer fire.